The DAO sorting code compares sort codes against bare integers such as 33 and 34 (pending participant ascending and descending), and the same numbers appear again in several other DAOs. Anyone reading the favorites query cannot tell what a code means without tracing it elsewhere, and a mistyped literal would compile without complaint. The comparisons should name what each code means, through one shared definition, and behaviour must not change.

In the favorites query, FavoriteDAO checks whether sortCode is 33 or 34. If it is neither, it appends VersionDAO.getSortClause(sortCode) after the WHERE clause. If it is either, it adds no ORDER BY, reads the rows in database order, and then calls sortListByPendingParticipant, passing sortCode == 33 as the ascending flag. The meaning of those numbers lives only in comments. The same literals, and others for title, author, filename, folder, file size and date, are repeated in CategoryDAO, PublicationDAO and VersionDAO. That duplication is the real problem: one drifting number would silently change a sort. I'm replacing the literals with named fields on a shared SortOrderConstants class. A local private constant per DAO would not help, because it keeps the duplication. The fields must be compile-time int constants, because the getSortClause switch statements in the other DAOs use them as case labels.

In this file I swap the five comparisons and add the import. The values must stay exactly 33 and 34, and ascending must map to 33, or the boolean passed to sortListByPendingParticipant flips. The other DAOs get the same treatment in their comparisons and switch cases. I also need to check that every code still handled in VersionDAO.getSortClause has a named constant. A test should assert the constant values, and check that the favorites query for codes 33 and 34 has no ORDER BY and returns the list sorted ascending and descending respectively, while other codes still get their SQL sort clause.